The model classes import Gson's SerializedName under an opaque alias such as c_2, and elsewhere under JsonFieldName. This makes JSON key mappings hard to read and inconsistent across files. I want every model to use the plain SerializedName annotation name, with identical wire keys and behaviour.

PostRecordReportData imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2 on each constructor property: report_type_id, device_id, book_id, book_title and chapter_id. The alias adds nothing, and its meaning is unclear to a reader. Sibling models use the same c_2 alias, and the app.models versions use JsonFieldName, so the same annotation goes by two names. I am dropping the alias and writing @SerializedName directly. The other option would be standardising on one alias, but that keeps the indirection. The plain name matches what Gson users expect to see.

The key strings and property names stay exactly the same, so Gson mapping and the Parcelable code are unaffected. KDoc comments that mention c_2 need the new name too. A test should round-trip this class through Gson and assert the snake_case keys are still produced and parsed.